Logging through AppLogger currently needs an instance, and every debug, info or error call has to pass a throwable even when there is none. Callers should be able to log statically with just a tag and message, keeping the throwable optional, so call sites stay short.

Right now logDebug, logInfo and logError are public final instance methods, each taking a tag, a message and a Throwable, all nullable, and their bodies are empty. Above them sits a helper that takes a logger, a bit mask and the arguments, and calls logger.logError, passing null for the throwable when the bit of value 4 in the mask is set. Its form is unclear, but it amounts to an optional throwable. That is the need: callers want a no-throwable call without holding an instance.

I make the three methods static and add a two-argument overload for each that forwards to the three-argument one with null. I prefer this to more mask-style helpers because callers get a plain call. The existing helper still compiles, since Java allows a static call through an instance reference, but it and any other instance-based call sites still need a look. The bodies stay empty, so what gets emitted does not change here. A test should check that each two-argument overload reaches its three-argument form with a null throwable and that the methods can be called without an instance.